The web login dialog has three problems. It shows a title bar instead of filling the screen. When it fetches a login-server URL, the whole UI freezes until the server answers. If that fetch fails outright, for example because the server cannot be reached, native code is never told, so login just stalls.

The dialog should open full screen with no title. The UI should stay responsive while the loading indicator covers the wait. Every failed fetch should reach native code as an error. The activity's pause timer should also stop racing the pause and resume handlers.

Right now the one-argument constructor of ndbgWebDlg passes R.layout.ndbg_webdlg into the constructor that takes a theme. A layout id is not a theme, so the window keeps its default decoration and shows a title bar. I will pass android.R.style.Theme_NoTitleBar_Fullscreen instead. The test can then check that the dialog's window has Window.FEATURE_NO_TITLE.

loadHTML shows the loading dialog and then runs HttpGet through DefaultHttpClient on the calling thread. The comment itself says NDBGWebLoginServer calls it on the UI thread, so a slow server blocks the UI. The loading dialog meant to cover the wait probably cannot even draw. The catch blocks for ClientProtocolException, IOException and Exception are all empty. Only a non-200 status reaches loadError, and a refused connection vanishes silently. I will move the request, the status check, the NDBGWebLoginServerResult call, release() and the hideLoading in finally onto a plain new Thread. A Thread fits the existing style and avoids adding an executor for a single request. Every catch will call loadError so native code receives "Error". strUrl becomes final so the Runnable can capture it. Because release() and hideLoading now run off the UI thread, I still need to check that they hand their work to the UI thread rather than touching views directly.

The activity has a related threading problem. The timer Runnable reads and writes mbIsPause, mbIsDisconnect and mTimeTick from its own thread, while onPause and onResume change them on the UI thread. The tick's check-and-increment and the move to disconnected are compound steps, so volatile fields would not be enough. I will make onPause and onResume synchronized and wrap the timer body in synchronized(ndbgActivity.this), so all three share one lock.

The edge cases come from the new asynchrony. A failed fetch must leave the dialog open, and only an accepted body dismisses it. The loading indicator must be hidden on every path, which the finally block ensures. A request to a server that has stopped now fails with a connection error, and that must produce exactly one Error call, not silence.

The test needs to show that the UI thread is not held. The HttpServer handler will wait on a CountDownLatch. Right after open returns, the progress dialog should still be showing. Then the test releases the latch. A small helper polls in 25 ms steps, up to 200 times, idling the main looper until loading hides, and asserts that it did. The fail and ok cases keep their existing engine-call assertions. After the server stops, the test clears ShadowLog, opens /ok again and expects the engine calls to be exactly the single Error entry, with the dialog still showing.